The wrong way game's leave-confirmation test still opens the confirmation with the system Back press. In the game, leaving is now reached from the settings sheet's Leave option on the board, so the test should go that way. Update it to open the settings sheet, tap Leave, confirm, and then check as before that the hub ends the game, the game screen closes and the wrong way profile shows again.

Today aConfirmedLeaveClosesTheGameScreen sets up a game through game(main) and ignores what it returns. It checks that the "your turn" text is visible, then calls main[0].onBackPressed() and waits for the WrongWayLeaveGameConfirmationDialog. Its doc comment also describes Back as the entry point. The user now leaves through the settings sheet, so the test should drive that route. I will keep the returned play view, tap its R.id.btn_settings, and wait with AppRun.idle(). Then I will find the WrongWaySettingsDialog through OnMain.shown and tap R.id.leave inside its requireDialog(). This needs an import of WrongWaySettingsDialog. I am assuming game(main) returns the play fragment's View. That needs a check, along with whether the settings layout really uses the ids btn_settings and leave.

The rest of the test stays the same. It taps R.id.cancel on the confirmation (the inline comment marks this as the leave action), expects saras to see "Quoridor.handleEndedGame", and asserts that the screen closes back to the profile. I will not drop the Back path from the game, and I will not fold Back into this test. If Back should still show the confirmation, that deserves its own test. This test should pin down that settings, then Leave, then confirm actually ends the game on the hub and returns to the profile.